The contact cache class is called ContactCache2. The name says nothing about what it does, and it suggests an older first version that readers go looking for. Every handler, adapter and message holder that resolves a user id to an AzContact goes through it, so it should get a name that says it looks contacts up by id. Behaviour must not change.

In this media handler the cache is hit three times. Once for msgSenderId: a miss parks the packet with UserInfoWaitQueue.waitForUserInfo, but processing continues. Once for `from`, where a null contact skips the body. And once more when the conversation's peer is filled in. Other callers reach the same singleton either through getInstance() or through Holder.getInstance(). Those include the group-creation and notification handlers, the work-file adapter, and the photo and call message holders. The lookup itself is fine. The problem is the name, so the fix is a plain rename to ContactIdCache, with getContactById and both access paths kept as they are. I considered adding a new class and leaving ContactCache2 as a thin alias. That would leave two names for one cache, which is the confusion I want to remove.

Every import and call site has to move in the same step, or the build breaks. Besides the files I know about, I still need to check the cache class itself and anything that refers to it by name outside Java code. Some code around these calls looks doubtful. MakeChatGroupHandler repeats the same lookup on a null result, and contact misses in some places still let processing continue. I keep that code exactly as it is so the rename stays purely mechanical. A test only needs to pin down that behaviour is unchanged. A known id should still resolve to the same AzContact, and an unknown id should still park the packet through the wait queue.